The analytics modifier factories in the observability modifiers package still build on the home-grown provider and memoizing-wrapper types instead of the standard dependency-injection ones. Because of that, they cannot be wired into the rest of the object graph the same way as other injected classes. MerchantEnvironmentModifier's factory should accept and expose standard injection providers and hand the modifier standard lazy handles. The current behaviour must stay the same: user details and the environment handler are resolved on first use, cached per modifier, and independent of each other.

Today MerchantEnvironmentModifier_Factory implements Provider2 and keeps two Provider2 fields, one for user details and one for the environment handler. In get() it wraps each in its own MemoizingProvider.memoize call and passes both wrappers to newInstance. The constructor and the static create method also take Provider2. The modifier itself expects Lazy handles. I want the factory to implement dagger's Factory, take javax.inject.Provider everywhere, and build each handle with DoubleCheck.lazy. Callers can then pass it ordinary injection providers.

I am keeping a separate wrapper per dependency, created fresh on each get(). That preserves the documented contract: each modifier instance resolves each dependency at most once, and reading one handle does not resolve the other. I considered sharing a single lazy across instances or resolving eagerly, but either would change that contract, so I am not doing it. The sibling factories (the metric variant, App, AppMetric, Device, DeviceMetric) get the same treatment so the package stays consistent. Anything else that still refers to Provider2, MemoizingProvider or the old Lazy probably needs a look, including whatever calls create. The newInstance signature should also be checked against dagger.Lazy. A test should pin down three things: constructing the modifier calls neither provider, repeated reads call each provider once, and two modifiers from the same factory each resolve separately.